The add-bank-account screen's success and failure analytics calls no longer build against the analytics tracking API, which probably expects a map with values of any type rather than strings only. The events should compile and still report the same keys and values.

Both the success path and sendAdobeFailEvent build a HashMap<String, String>, put "account.addBankAccount" with "Success" or "Failed", and, on the failure path, also add the displayable error text from toDisplayableString. They then hand the map to Analytics.trackAction. If trackAction is declared with a MutableMap<String, Any> parameter, as I suspect, Kotlin sees that parameter as a mutable map with Any values. A mutable map is invariant in its value type, so a map of String values does not fit. Kotlin's read-only Map is covariant, but that does not help across a mutable signature.

The smallest fix is to declare both maps as HashMap<String, Any>. All values stay strings, so the contents and the try/catch that swallows analytics failures stay as they are. An unchecked cast would only hide the mismatch. Other places that call trackAction with string-only maps probably need the same change and still need a look. A test should check that each event reaches trackAction with the same keys and string values as before.